The function reference that hands a chip configuration to a keyword chip's setUp still uses the old configuration type name and an unclear receiver field. This no longer matches the renamed chip configuration used elsewhere. It should compile and bind chips correctly again.

KeywordChipSetUpFunction's invoke casts its argument to KeywordChip.Configuration. It null-checks it as "p1". Then it calls setUp on the chip held in this.h, a field whose name is unclear. The chip's configuration class is now KeywordChip.KeywordChipConfiguration. KeywordChipMapper now builds that type, and the lambdas that toggle chips iterate over it. So the old cast no longer matches the type that setUp receives. I change the cast to KeywordChipConfiguration and keep the null check and the Unit return as they are. For the bound chip I read the receiver through the standard receiver field of FunctionReferenceImpl rather than the opaque h. That way the reference calls setUp on the chip it was bound to.

Other callers still naming KeywordChip.Configuration need a look and the same rename. A test should pin down two things. Invoking the reference with a KeywordChipConfiguration calls setUp on the bound chip with that exact instance and returns Unit. A null argument fails the parameter check.